In MainActivity, resetLoginState clears the current cloud device by passing null with an explicit cast to CloudRouterDevice. That cast is redundant and is the only reason the CloudRouterDevice import exists, which adds lint noise. Please tidy it up without changing how logout or reset behaves.

Right now resetLoginState turns off auto-login, calls RouterSession.setCurrentCloudDevice with null cast to CloudRouterDevice, sets the login type back to Local, and refreshes the header. A cast on a null argument only matters when the method has more than one overload that could accept it. So before I drop the cast I need to check that RouterSession has just one setCurrentCloudDevice with a reference parameter. If a second overload exists, a bare null would be ambiguous and fail to compile. No other code file is changing, so this only works if that method is already unambiguous today, and I still need to confirm that.

Once the cast is gone, CloudRouterDevice is probably no longer used anywhere in MainActivity. I'll search the file to make sure before removing its import, because removing an import that is still used breaks the build. Behavior does not change: the same method still gets null, and the calls before and after it stay as they are. A clean compile proves the cleanup. A test, if one is added, should check that after resetLoginState the current cloud device is null, auto-login is false, and the login type is Local.